The documentation on the export-state class and its g method says calling g starts exporting the composition into the muxer. It does not. It only keeps what it was handed. Readers should get an accurate description so nobody expects codec or renderer work to happen.

The method g takes a composition, a muxer, a listener and a timestamp offset. From what I can check, its body assigns the composition to t and the muxer to u. It probably stores the listener and the offset in q and y the same way, but I should confirm that before the new comment names all four. Its comment, "Starts exporting the composition into the muxer", promises encoding and muxing work that the method never does. The class comment has the same gap, since it reads as if the class drives an export. Callers and reviewers could reasonably expect output.

I am only fixing the documentation, not adding real export behaviour, because this class is plainly just a holder of state. I will reword g's comment to say it records what an export would start with. I will also add a sentence to the class comment saying it only records what an export is started with, and that the device's codec and renderer work does not happen here. No code or signatures change. If there is a test, it should check that g sets the recorded fields and has no other effect.